Addon and Plan need to convert into each other, but each lacks fields the other side carries, such as a switch flag, an English display name, price and data values and cart/display state. Addon also cannot be built without passing isActive. Reading nested parcelables like PlanDetail through their companion CREATOR no longer works once those classes are parcelized, so the manual Parcel constructors need to keep compiling and reading correctly.

Today Addon's Parcel constructor reads each PlanDetail with PlanDetail.CREATOR.createFromParcel, and Plan, Tier, VerifyNaffazWayData and BenefitsSharingConfirmationNavParam do the same for their nested types. Those types are probably moving to @Parcelize, where the generated CREATOR is not reachable as a companion member from Kotlin. So I switch these reads to parcelableCreator<T>().createFromParcel from kotlinx.parcelize, which keeps the same read order. I keep the hand-written parcel code rather than converting Addon and Plan to @Parcelize, because their size-prefixed list handling is deliberate and I don't want to change the byte layout.

For the conversions I add defaulted constructor parameters: isSwitch and displayNameEn on Addon, and value, bdPrice, dataValue, addedToCart, isShownInRecycle and containData on Plan. I also give isActive a default of false. The new fields are only set by the mapping functions and are not written to the parcel, so after a parcel round trip they come back as their defaults. I note that in a comment. I turn getComments() into a comments property; Java still sees getComments(), but Kotlin call sites still need a look. A test should check that a round trip keeps the old fields and the nested PlanDetail list while resetting the new ones, and that comments gives "A\nB" for both set and "" for both null.